Choosing an item from a select box in the tournament tests is done by hand: the test fires raw mouse events at a computed screen point. This probably breaks when the item is scrolled out of view or the dropdown is not yet on stage, and the practice-duel tests carry their own copy of the same logic. Tests should choose items reliably and in one shared way.

Today `pick` in TournamentTest clicks the box, then inside `harness.run` works out a point from the list height minus `getItemHeight() * (index + 0.5f)`. It converts that point to screen coordinates and sends `mouseMoved`, `touchDown` and `touchUp` straight to `Gdx.input.getInputProcessor()`. It never scrolls the dropdown's ScrollPane, so with a long list the computed point can fall outside the visible area. It also assumes `box.selectBoxList.list` already has a stage right after the click; if it does not, `getStage()` returns null. PracticeDuelTest has a separate `choose` helper doing much the same job, so I want one implementation on GameHarness that both tests call.

The harness helper clicks the box and waits up to 5 for the list to get a stage. It then computes the item's local y, scrolls the pane to it with `scrollTo` and `updateVisualScroll` so the visual scroll matches, and clicks at the list's centre x through `clickAt`. I still need to check that `clickAt` handles the conversion to screen coordinates. `pick` shrinks to `harness.choose` followed by the existing `assertEquals(item, box.getSelected())`, which is the behaviour to keep pinned. The `Gdx`, `InputProcessor` and `Vector2` imports become unused and go. PracticeDuelTest switches to `h.choose` and drops its `List` and `ScrollPane` imports.